The passenger basic required fields form is out of step with the shared form components it uses. FormPicker, FormDate and FieldPickerEntry now name their parameters entry, hint, onValueChange and onDateSelected, but every call on this screen still passes the older names, so the screen no longer builds against them. It needs to use the current parameter names for the title, gender, birthday, guardian, nationality, document type, document birth date, municipality and community fields. How each field reads its value and updates the passenger must not change, so the booking flow keeps working exactly as before.

PassengerBasicRequiredFields builds each field from a FieldPickerEntry or FormDateEntryItem that it looks up by BasicRequiredFields id and casts. It then renders a FormPicker or FormDate. The picker calls pass the entry as pickerItem, set the text through label on FieldPickerEntry, and take the callback as onSelectedOption. The date calls pass dateEntry and onSelectDate. Each callback rebuilds the passenger with copy and hands it to updatePassengerInfo along with passenger.passengerId.

The components probably now declare entry, hint, onValueChange and onDateSelected in place of those names. Since every argument here is named, each call fails to resolve until it uses the new names. This is the only file that changes, so the components themselves stay as they are and this screen has to match them. I am renaming arguments at the call sites and nothing else. I could switch to positional arguments to sidestep the names, but with a modifier, an entry and a trailing lambda that would make the order fragile and the calls harder to read. Adding deprecated aliases inside the components would mean touching other files, which is outside this work. Named arguments that match the real signatures are the clearest fix.

The work is mechanical, but it repeats at seven FormPicker sites and two FormDate sites, and none can be missed. Those are title, gender, guardian, nationality, document type, municipality and community for the picker, plus the birthday date and the mandatory document birth date. The title picker is the only one that also passes a modifier with an ibColorWhite background, and that argument keeps its name. The FieldPickerEntry constructors keep value, options, isValid and allowsSearch as they are; only label becomes hint. I should check that hint on FieldPickerEntry is a plain String, like label was, since stringResource returns one.

The bodies of the lambdas stay exactly as they are, so I want to be sure the parameter types did not shift along with the names. The title callback calls selected.toString(). Gender casts with selected as String, nationality with selected as Country, and the document type matches selected against type.description using firstOrNull. The guardian callback, according to its comment, resolves a label to an index, where an unknown label gives -1, getOrNull returns null and relatedPassengerId is cleared to "". If onValueChange hands over the same untyped selected value that onSelectedOption did, all of these behave the same. If its type changed, the casts would fail at run time, not at compile time, so the signature needs a look. Likewise onDateSelected must still give day, month and year in that order. The first birthday callback passes them to LocalDate.of(year, month, day), and the comment above it says the month runs from 1 to 12 and an impossible date such as 31 February throws DateTimeException. A changed argument order would quietly swap day and month.

Beyond this file, I should search for other callers that still use pickerItem, onSelectedOption, dateEntry, onSelectDate or a label argument on FieldPickerEntry, because they would break the same way. The task says only this file changes, so I expect none, but the search is cheap.

As for tests, compiling is the first check. After that, a UI or composition test for this screen should confirm that picking an option in each picker updates the matching passenger property. For example, choosing a Country should set nationality, and choosing a guardian label that is not in the list should clear relatedPassengerId. It should also confirm that selecting a date in both FormDate fields stores the expected LocalDate, so that the day, month and year order is pinned down after the rename.